Outgoing socket packets in the chess client are built with bare numeric message ids, such as 153 for a user challenge. These magic numbers scattered across managers are hard to read, easy to mistype, and risky to keep in sync with the server protocol. They should be replaced with named ids.

In BattleApplyManager the challenge request is built and sent as a Packet with the literal type (short) 153. The comment above it says that type 153 carries both the challenge and the cancel, and that the two differ only by ChallengeCmd. Other managers do the same thing with their own literals: 258 for room enter, 272 for room match, 517 for chess commands, 6 for heartbeat and so on. Nothing ties a number to its meaning, so a typo or a protocol renumbering would quietly send the wrong message.

I'm moving these ids into a shared constant holder, UserMsgId, and here I'm using USER_CHALLENGE. That fits better than a per-class constant, because the same ids, such as ROOM_MATCH, are used from several managers. The constant has to keep the short type the Packet constructor takes and the value 153, so the bytes on the wire stay the same. The comment about 153 can stay as it is. A small test should check that each named id equals its old literal.